Several private key handlers and one draw method in the game screen class are named after the wrong screens, so the code misleads anyone reading it. The handler for the logo sequence (screen 0) is called handleCoverKey, and the real cover handler is called handleTownKey. The pause sub-panel handlers, the screen 4/14/15/20 handlers and the music panel drawer are mislabeled in the same way. A comment in the logo update logic also points at the wrong handler. Each name should match the screen it serves, so that future fixes land in the right place. Behaviour must not change.

The key dispatcher switches on screenState, and the names it calls do not fit the screens. Screen 0 goes to handleCoverKey. That method's own doc comment says it skips the logo sequence to the cover, repeating the end of updateLogic case 0. Screen 1 goes to handleTownKey, which ignores navigation until the intro animation finishes, and that is cover behaviour. Screens 14 and 15 go to handleOpeningKey and handleEndingKey. Screen 20 goes to handleStatusKey and is drawn by drawStatusPanel, but the code around that handler ends in saveMusicRecord(), so it is probably the music settings panel. Screen 4 goes to handleConfirmKey, which on key 21 returns to previousScreen. That fits an overlay such as a controls help page better than a confirm prompt.

The sub-panel dispatcher has the same problem. Case 1 calls handleQuestKey, whose doc comment says it cycles the shown weapon within 0..weaponCount - 1, so it really shows actor or equipment info. Case 2 calls handleInfoKey, which is the quest panel. Case 3 calls handleMainMenuKey, which moves menuCursor inside the pause flow, so it is a system menu and not the title menu. The cause is just stale naming. Nothing misbehaves, but the next person fixing the cover screen would open handleCoverKey and edit the logo skip.

I'll rename the methods to match their screens: logo, cover, control help, ending, credits, music, actor info, quest panel and system menu. I'll also update every call site in both dispatchers and in the screen 20 draw case. Another option is to bring in named constants for the screenState values. That is a wider change that touches every switch in the class, so I'll keep this one to names only and leave the numeric cases as they are.

Some new names are old names that are still in use. handleCoverKey moves from screen 0 to screen 1, and handleEndingKey moves from 15 to 14. I have to free each name before I reuse it: rename the logo handler before the town handler takes handleCoverKey, and rename credits before opening takes handleEndingKey. All these methods share the signature (int), so any duplicate left by mistake fails to compile instead of silently rebinding. All the methods are private, so callers can only be in this class, but I'll still search the class for every old name. The comment in updateLogic case 0 says the skip handler repeats the cleanup steps and must stay in step with them, so it must name handleLogoKey or it will point at the wrong code.

Some things I leave alone. drawMusicPanel still draws the label "状态". Whether that label is right is a separate, user-visible question that needs its own look. The method bodies, the key codes, and the case numbers in both switches stay exactly as they are.

Since this is a pure rename, tests should pin down that routing is unchanged. Each screenState from 0, 1, 4, 14, 15 and 20 should give the same state changes on the same key codes as before. Pressing key 20 or 21 on screen 0 should still release sprites and land on the cover. In the sub-panel dispatcher, the weapon cycling should still wrap at 0 and at weaponCount - 1. If the project has no such tests, a clean compile plus a manual pass through logo, cover, pause panels, music, ending and credits is the minimum check.